The offers adapter uses a misspelled, oddly capitalised local for the cab image address, CabIMage, and the same kind of slips turn up elsewhere in the app, such as mAdanceButton and morselecetd. These names are hard to read and search for. I want them spelled correctly and written in normal Java camelCase, with no change to what the app shows or does.

In getView the adapter declares a String named CabIMage and sets it in one of three branches on getVehicleType(). AHABusiness and AHAEconomy are compared with equalsIgnoreCase, and everything else, unknown types included, falls to Premium. It then passes that string to Picasso's load into mCarImage. The only trouble is the name: the capital I, the stray capital M and the leading uppercase letter make it look like a type or a constant. I'll rename it to cabImage. It's a method-local, so the rename stays inside getView and touches the declaration, the three assignments and the load call. The branch logic, the URLs, the model labels and the behaviour when the type is null (it throws, as the comment says) stay the same. I'm deliberately not restructuring the branching or pulling out the URLs, so the change stays a pure rename.

The same cleanup goes with it elsewhere. DetailsActivity's mAdanceButton becomes mAdvanceButton, and OfferPickupTimeActivity's morselecetd becomes morSelected, everywhere they're used. There's no new behaviour to test. A successful compile is the real check, and it confirms no reference to the old names is left.